The level activities name their navigation intents `dinleyici`, a Turkish word meaning "listener". It misdescribes the object, which is an Intent, not a listener, and it reads oddly beside the English identifiers around it. The Intent variables in Level9 and its sibling level screens should have a clear English name that says what they hold.

In Level9, the btn2 click handler builds an Intent to Level10 and starts it. The btn3 handler builds an Intent to Level9 itself, starts it, and calls finish() to restart the level. Both keep the Intent in a local called `dinleyici`. That name suggests a listener, but the listener is the anonymous View.OnClickListener; the local is just the Intent. I am renaming it to `intent`. Each local sits inside its own onClick, so nothing else depends on the name. A bigger cleanup, such as pulling the restart-or-advance logic into a shared helper across the Level classes, is tempting but would change structure, not just naming, so I am leaving it alone.

The same pattern repeats across the level activities, including Level6, Level7, Level50 and the one that advances to Level9. I am updating them together so the naming stays consistent. Other level classes probably carry the same name and still need a look. Behaviour must not change: btn2 still advances and btn3 still relaunches and finishes. Compiling is the main check, plus a quick tap-through to confirm navigation still works.